The profile and user-info screens handle the avatar pick-and-crop flow with bare numbers: 9162 for the gallery pick, 6709 for the crop step, and 404 for a crop error. The same numbers are repeated across several fragments and activities, and some screens forward these results to others. Nothing ties them to the crop helper that actually uses them, so a change on one side could quietly break picking or uploading an avatar. I want every screen to refer to the crop helper's own codes, with the pick, crop and error handling behaving exactly as it does today.

Today this fragment starts the gallery picker with `Crop.getImagePicker()` and request code 9162. In `onActivityResult` it sends 9162, 6709 and `TYPE_CAMERA` to `imageonActivityResult`. That method starts the crop on 9162 and calls `handleCropResult` on 6709. `handleCropResult` shows the `Crop.getError` toast when the result code is 404. A second dispatch path compares `resultCode` against the same literals. Its comment says the code arrives as both request and result code. `ProfileDetailActivity`, `AllUserInfoFragment` and `UserInfoFragment` repeat the pattern, and `AutoFragmentActivity` relies on 9162 and 6709 to forward results to `AllUserInfoFragment`. The numbers only work because they happen to match what the crop helper uses internally.

The fix is to refer to the helper's own values: `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. Another option is to add local constants in each class, but that just copies the magic numbers into more places. Putting one shared holder elsewhere would also split the codes from the class that starts the crop. First I need to confirm that `Crop` exposes these with the values 9162, 6709 and 404. That way every comparison behaves exactly as it does now, including the second dispatch branch that tests `resultCode`. I am not changing that branch's logic here. It only gets the named codes.

One constraint: `AllUserInfoFragment` uses these codes as `case` labels in a switch, so they must be compile-time `static final int` constants, not fields computed at runtime. `AutoFragmentActivity` currently has no `Crop` import and needs one. `AllUserInfoFragment` needs the same swap so the forwarding and the handling agree. Several comments still quote 9162 and 6709. They stay correct only as long as the values match, so I should look at whether to reword them.

A test should check that the pick code returned by the picker reaches the crop step. It should also check that a crop result with `RESULT_OK` leads to an upload attempt, and that the error result code shows the toast. Finally, it should confirm that `AutoFragmentActivity` still forwards pick and crop results to `AllUserInfoFragment`.